The canvas parameter of `draw2` in the rounded-corner helper inside `RoundRelativeLayout` has an unclear name, `paramCanvas`. Rename it to `canvas` so the masking code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now `draw2` takes `paramCanvas` and uses it for three calls. First it saves a layer over `rect` with `whitePaint` and draws the white rounded rectangle with `radius`. Then it saves a second layer with `clipPaint`. The comments explain that this inner layer collects the content and is composited onto the mask with SRC_IN when it is restored. The `param` prefix adds nothing and makes the method harder to scan, so I rename it to the plain `canvas`. That matches Android's usual naming for draw methods.

This is a local rename of a parameter. Its scope is only the method body, so callers are unaffected. I only need to update the three uses inside `draw2` and leave the call order, flags, paints and comments unchanged. No new test is needed beyond making sure it compiles. Any existing rendering check of the rounded corners should produce the same output.